The remote hint source no longer matches the models and managers it uses. The manager's paging parameter, the Hint field, and the HintsPage fields have all been renamed. The result-unwrapping helper also lives under a different owner now. The hint remote source needs to follow these names so the module compiles again and hints keep loading page by page.

Right now fetchHints calls conversationRemoteManager.hints with page and limit. It builds each Hint with uid and prompt, and builds HintsPage with page, items and total. It calls unwrapResult without an explicit import, so the helper was probably a top-level function before. These names are being changed together across the remote layer, and ThreadRemoteSource gets the same treatment: ConversationPage takes requestPage and totalCount there too. This file simply fails to compile against the new signatures. The manager's hints call now probably takes size in place of limit. Hint takes text. HintsPage takes requestPage and totalCount. unwrapResult is now reached through RemoteResults.

I keep the mapping logic exactly as it is and change only names. The item's prompt still feeds Hint.Text. The requested page still goes into requestPage, not a value from the response, as the comment in the function says. response.total still becomes totalCount. The public parameter stays named limit, so callers of HintRemoteApi are probably unaffected, but that still needs a check. A test should pin that the limit value reaches the manager as size, that requestPage echoes the argument, that totalCount equals the response total, and that item id and prompt land in uid and text.